The phrase card list content is hard to read and review because the types and composer calls it uses have opaque short names. Its base class, its function interface, the immutable item list, the unit result, the composer and the composer methods for change checks, skipping, groups, nodes and remembered values all appear under unclear one- or two-letter identifiers. The same runtime, collections and Compose types should appear under their standard library names. This should match the neighbouring lambda classes that get the same treatment, and the rendering behaviour must not change at all.

Today PhraseCardContent extends F7.n_2 and implements E7.p_2, holds its items as a Y8.b_2, returns r7.A_2.a from r, and casts the third argument to S.p_2. The body then drives that composer through calls like f, d, c, z, M, S, q, W, O, l, f0, I and P_2. Each call does something specific: it checks whether an argument changed, tests whether it can skip, skips to the group end, opens and closes replaceable groups, starts a reusable node, checks whether it is inserting, creates or reuses the node, and reads the remembered value and the compound key hash. None of that shows in the names, so a reader has to infer it from the surrounding bit arithmetic.

The fix is a naming change with no behaviour change. The base becomes kotlin.jvm.internal.Lambda and the interface Function4. The items become an ImmutableList and the result kotlin.Unit.INSTANCE. The composer becomes androidx.compose.runtime.Composer, and its calls become changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue and getCompoundKeyHash. The callback casts turn into Function1, and the empty sentinel becomes Composer.Companion.getEmpty(). I use fully qualified names inline rather than adding imports. That keeps each replacement local and matches how the sibling classes, PictureScreenLambda, ContentLambda and LanguageSelectionContent, are being updated. Rewriting the bit logic into something more idiomatic is a different job, and doing it here would make this review much riskier.

The mapping has to stay one to one, or the group structure breaks. In case 0 there are two startReplaceableGroup calls. They must close with exactly two endReplaceableGroup calls on both the status and no-status paths. The single endNode closes only the startReusableNode in the status branch. The default case opens two groups as well, and each one has to close in the same order as before. The skip test stays untouched: flags masked with 0x93 must equal 146 and getSkipping must hold. Only the method names around it change.

Some pieces stay as they are. A.c_2, B0.K_2, the D0 node helpers, S.d_2.R, z.q_2 and the layout helpers keep their short names. So does composer.c0 for storing the remembered block. The companion local is still typed e0.m_2 even though its value becomes Modifier.Companion, so I need to confirm that assignment still compiles. The method r keeps its name. The class now claims Function4, so I need to check what invokes r and whether the Function4 contract is still met. Several comments still mention z(), M, S, q(false), q(true) and W(). I can correct that wording here or in a follow-up, but either way it is a documentation-only edit.

Other files need the same substitutions so the types line up at their boundaries. DocumentCardViews.documentCard receives Function1 callbacks, and LazyContentBlock is cast to Function1 as the onUpdate for G9.d_2.j. Whatever constructs PhraseCardContent now has to pass something typed as ImmutableList. The other lambda classes are converted the same way, including replacing the h0_2 import in ContentLambda with the CompositionLocalMap name. I should check the remaining callers that are not converted yet, so mixed old and new type names do not meet at a call site.

A test should pin down that nothing observable changes. Case 0 draws a document card when contentStatuses has an entry for the card's contentId. With no entry it draws nothing and only logs the document id, and the composition must stay balanced in that case. The default case renders the category title and the lazy row. Its remembered block is rebuilt only when documentsByCategory, contentState, padding or callbacks reports a change, or when nothing is stored yet. Finally, recomposing with unchanged scope and index should skip the body entirely.